ChapterFetcher no longer builds against the updated download and analytics libraries. The download builder's finishing call is now named differently, and the old error-reporting entry point used for chapter parse and download failures is gone. The class needs to build again, and both failures still have to be reported with the same details they carry today.

ChapterFetcher downloads a chapter zip through a builder chain with resume and synchronous request turned on, because it runs on its own thread. It ends the chain with download(). When the parse fails, it calls AnalyticsFacade.reportBizError with "ChapterParseError", the stack, the file md5, the record id, an empty string and a params map. When the download fails, it sends "ChapterDownloadError" with the url in the same position. The libraries it depends on now expose downLoad() on the builder and a single reporting method, reportAppClientBiz. Other callers are moving to reportAppClientBiz too, replacing reportErrorWithMap and reportError, so that is the method to use here. I will not keep a local wrapper under the old name.

The argument order appears to be the same, so I only swap the method names. Event names, the md5 used to tell a corrupt zip from a parse bug, the url, the record id and the bizChapterIndex plus extraParams all stay as they are. The try/catch around each report stays too, so a failure in analytics never breaks the fetch. I still need to confirm that downLoad() returns the same result type, because the code checks isOk() and null right after. A test should force a parse failure and a download failure and check that each sends one event with the expected name and fields.